The event-list debug view model, and other view models across the app, are written against a base class and state helpers with unclear names (l_2, c0(), i0, h0). That makes it hard to tell what each call does: which one reads state, which one writes it, and which scope work runs in. We want these classes expressed through the readable Mavericks view-model API, with their behaviour unchanged.

EventListsViewModel extends l_2<EventListViewState>. Its init block passes c0() as the scope to a coroutine launcher. selectLog reads the current state through i0 and hands it to SelectLogReducer. The companion's applyState helper pushes reducers into the view model through h0. Judging by how they are used, these are the base view model, its coroutine scope, a state read and a state update. The names are unclear, so anyone reading or reviewing the code has to work that mapping out each time.

I'll extend MavericksViewModel and use viewModelScope, withState and setState directly. I won't add local aliases or wrapper methods, because wrappers would only hide the same unclear names behind another layer. applyState keeps its signature, so SelectLogReducer and the other callers stay as they are. The flow.ViewModelContext and flow.ViewModelFactory imports also stay. The same substitution is needed in the other view models, such as EnterPasswordViewModel, SsoViewModel and AccountSelectionViewModel. Some of those also move their context and factory imports from app.flow2 to com.airbnb.mvrx, and the aliased MavericksViewModelFactory keeps their ViewModelFactory references compiling. A test should check that selectLog still produces the state SelectLogReducer computes from the prior state, applied through setState.